Tapping a merchant or an order in the home screen's lists opens the wrong pages. An order opens the generic order detail screen keyed by order id, and a merchant opens the old store detail screen keyed by shop id. On the home page these rows stand for projects and stores, so taps should open the business order details for that project and the company details page for that store, with the store's name shown and in its non-map mode. The home screen's ad and announcement callbacks should also take plain read-only lists, in line with the rest of the screen's contract.

Right now `HomeV2Fragment` builds its two lists from `MerchantAdapter` and `OrderAdapter`. The order click handler reads `orderAdapter.getItem(position - 1)`, because the header takes row zero, and opens `OrderDetailActivity` with "orderId" set to `item.id`. The merchant handler reads `merchantAdapter.getItem(position)` and opens `StoreDetailActivity` with "storeId" set to `item.shopId`. The home data is project and store data, though. What a user expects from a home order row is the project's business details, and from a merchant row the company page. The old screens need identifiers that are not the right ones for these items.

So I'm sending order taps to `BusinessOrderDetailsActivity` with "project_id" taken from the item's `project_id`. Merchant taps go to `CompanyDetailsActivity` with "store_id", "store_name" and "IsNotMap" set to true. That page is probably also opened from the map screen and uses the flag to tell the two entry points apart, so I should check how it reads the flag. Those fields don't exist on the item types the current adapters hold. I'm therefore switching both lists to adapters bound to item types that carry `project_id`, `store_id` and `store_name`. I'll use the same row layouts, `item_home_merchant` and `item_home_order`. I could add the fields to the old bean types instead, but other screens probably share those types and would pick up fields that mean nothing to them. The new adapter names are unwieldy, but they keep the home-only binding apart from the shared adapters.

The row-to-item mapping stays the same. The order list still subtracts one for the header, and the merchant list still uses the position as is. The `!!` on the fetched item also stays. The presenter must deliver data of the new item types to these adapters, so its view callbacks need a look as well.

The contract's `onAdsData` and `onAnnounceData` now take `List` rather than `MutableList`. Other beans and presenters are moving the same way, and I have to update the override signatures to match. Ads behaviour stays the same: only the first image is set, and an empty list leaves `iv_top` untouched. The announcement marquee gets a new adapter built over a read-only list. The old `MarqueeAdapter` may expect a mutable one, and I still need to confirm that. As before, it is set on `marqueeLayout` before `start()`.

A test should check three things. First, tapping the first order row opens business order details with the `project_id` of item zero, which confirms the header offset. Second, tapping a merchant row opens company details with the matching `store_id` and `store_name`, and with IsNotMap true. Third, an empty ads list keeps the previous top image, and the marquee starts on the new announcements.